In the user profile screen, the lines that format the following, follower and friend counts wrap `Long.parseLong` in a `(long)` cast. The cast does nothing, since the method already returns a long. It adds noise and invites lint warnings. The counts should display exactly as they do now, without the pointless cast.

Today the code reads `getFriendsCount()` and two other counts as ints. For each one it builds a string with `"" + count`, parses that with `Long.parseLong`, and casts the result to `(long)` before passing it to `KMNumberFormat.formatNumbers`. `Long.parseLong` already returns a primitive long, so the cast is a no-op. The existing comment says it plainly: the value doesn't change, and 1500 stays 1500. I'm dropping only the cast, in all three places: `followingTV`, `followerTV` and `friendsCountTV`.

I could go further and pass the int straight in, skipping the string round-trip. That would be a bigger behavioural rewrite than this cleanup needs, so I'm keeping the parse untouched. The int-to-string-to-long path can't fail or overflow, because any int's decimal form parses as a long. The endorsement count line and the click listeners stay as they are. No other file needs changes. A simple check is that a count such as 1500 renders the same formatted text before and after.